Several test classes each carry their own private copy of the same menu-navigation routine. It taps the menu's next arrow a number of times, waits for each page turn, taps an icon in the bottom row and waits out the room transition. The copies go by different names: menu in the shop tests, open in the room tests, openFromMenu in the paint tests, openPage in the host tests and nextPage in the main-room tests. MainTest writes the taps out inline. If the arrow's position or the animation timing changes, every copy has to be found and fixed separately. The tests should share one definition of this navigation.

Today ShopTest's menu(pages, x) loops pages times, tapping (450, 152) and waiting 45 frames each time. It then taps (x, 60) and calls settle(). RoomTest.open, PaintAndPetsTest.openFromMenu and HostTest.openPage contain the same loop, although openPage stops before the icon tap. MainRoomTest.nextPage turns exactly one page. All these classes extend GameHarness, which already provides tap, frames and settle. So the natural home for the shared routine is GameHarness, as protected methods. Moving it into RoomTest would only help OutdoorTest and PlayroomTest.

I'll split it into two helpers. nextPages(pages) only turns pages. HostTest and MainRoomTest need exactly that, because they tap icons like the mic, share, soap and settings buttons that act in place and don't open a room, and none of their calls settle afterwards. openFromMenu(pages, x) calls nextPages and then taps and settles. I'm keeping the name openFromMenu because PaintAndPetsTest already uses it, so that class only needs its local copy deleted. ShopTest, OutdoorTest and PlayroomTest switch their calls over.

MainTest's inline sequences map directly onto the helpers. The wrap test taps the previous arrow at (30, 152) first. After that, its direct tap of (60, 60) becomes openFromMenu(0, 60), and the later next-page-then-tap becomes openFromMenu(1, 60). The outdoor test becomes openFromMenu(1, 420). Zero pages must mean no arrow taps at all, and the loop bound already guarantees that. The tap coordinates and the 45-frame wait must stay identical, so the existing assertions, such as the shop opening at category 0 and the outdoor room opening, still hold and serve as the check that the behaviour is unchanged.